On the chapters screen, the quality spinner starts with an "Auto (optimized for network)" entry, followed by the stream names. When the movie has an extra source, each name remembers its position in the spinner correctly. When there is no extra source, each name is stored one position too low. A chosen entry therefore probably maps to the stream next to it, and the Auto slot collides with the first name. Both cases should record the same spinner positions. The screen's top row also has to keep building against the activity's renamed movie and quality state.

The top row of `ChaptersAdapter` does three things. It fills the title, poster and rental-terms views from the chapters activity. It builds the list of spinner choices. Then it hands that list to an `ArrayAdapter` on the bitrate spinner. Slot 0 is always the automatic entry. The main stream names come next. If an extra source exists, its names follow in one continuous sequence. As each name is written into the array, the code also records that name's index on the owning object, and the comment says the stored index is the entry's position in the spinner.

The extra-source branch follows that comment. It uses a running counter that starts at 1, so with 3 main names and 2 extra names the main names get 1 to 3 and the extra names get 4 and 5. The plain branch writes each name into the array at `i + 1` but records the index as `i`. The first real stream therefore claims index 0, the Auto slot, and every later stream is one behind its spinner row. Whatever reads these indices back on selection probably resolves the wrong stream, or treats the first stream as Auto. That is the defect. The fix is to store `i + 1`, so the recorded index equals the array slot.

I considered reusing the running `bitrate` counter in the plain branch so both branches read alike. That would be tidier, but the smallest correct change is to make the stored value match the slot the loop already writes to. I'll keep the loop as it is and only correct the stored index. The extra-source branch is already right and stays unchanged in logic.

The rest of this file follows the activity's renamed state, and the renames probably come from elsewhere in the project. The movie object is now reached as `qualityList`. The option array is now `qualityNames`. The poster drawable and the current-quality text replace `posterArt` and `rentalTerms`. The extra source is now `qualityList.parent`. Names come from `getStreamNames` and `getStreamNamesIn`, and indices are set with `setStreamIndex`. The title view is now filled from `qualityList.movieId`. That is what the current model exposes, though I still need to check whether it holds a displayable title or only an identifier. I still need to confirm in the activity and the list model that each of these members exists with the type this code expects. The drawable must be a `Drawable`, and the `CharSequence` values passed to `setText` must be text rather than numeric resource ids. `setStreamIndex` must also accept a name and an int.

Edge cases: with no main names and no extra source, the array holds only the Auto entry and no index is stored, which is fine. With an extra source but no main names, the extra names start at 1. Duplicate names between the main and extra sources are stored on different owners, so they don't overwrite each other. The spinner list is rebuilt every time the top row binds, so a recycled `convertView` still gets fresh options and indices.

A test should bind the top row for a movie without an extra source that has three stream names. It should check that the spinner shows Auto followed by those three names, and that the stored indices are 1, 2 and 3, not 0, 1 and 2. A second case with 3 main and 2 extra names should keep 1 to 3 on the main list and 4 and 5 on the parent. Selecting a spinner row end to end through the app driver should then start the stream whose name is on that row.